If something throws while scanning a concentrator's or bridge concentrator's attached devices, the monitoring thread stays suspended, and cyclic monitoring of every device stops until restart. Separately, adding a device whose id is already registered in its category silently overwrites the old entry without tearing it down. Scans should always let monitoring resume, and re-adding an existing id should cleanly replace the old device.

Both scan methods (the concentrator one working through `m_devices.get(7)` and the bridge concentrator one through `m_devices.get(9)`) call `MonitoringThread.get().suspendActivity()` and only reach `resumeActivity()` at the end of the straight-line path. The comment even admits the gap: a throw from any call in between skips the resume. I'll wrap the body after suspend in try/finally so resume always runs. I'll keep the suspend call outside the try, because if suspend itself fails there's nothing to undo. I won't add catches: callers should still see the exception, and the returned `newDevices` list is unchanged on the normal path. I'll fix the comment to match.

In the add path, `category.m_list.put(item.getId(), deviceInstance)` replaces an existing instance without calling `removeDevice`, which probably leaves the old instance's cleanup undone. A rescan that reports the same id would do this. I'll check `containsKey` first and call `removeDevice(category, item)` before the put. I still need to look at what `removeDevice` does, to be sure it doesn't touch the new instance or affect monitoring. Tests should make a device access throw mid-scan and assert that monitoring resumes. They should also add the same id twice and check that the first instance was removed and the second is the one stored.